The input-bar peer's field and constructor parameter named `dataSources` are misleading. They hold one `MediaSessionDataSource`, and the fragment uses it to subscribe to mic state. Neighbouring names in the fragment and component are just as vague. Renaming them to say what they hold makes the wiring easier to read, with no change in behaviour.

`InputUiFragmentPeer` stores a single `MediaSessionDataSource` under the plural name `dataSources`, both as a public final field and as a constructor parameter. When the fragment creates its view, it calls `peer.subscriptionMixin.subscribe(peer.dataSources.dataSource(), CacheStaleness.DONT_CARE, ...)`. The plural name suggests a collection, and "data sources" says nothing about what the data is. I'll rename it to `micStateSource`, since by my reading that is what the subscription tracks. The field is public, so every reader has to be updated. The fragment's subscribe call is one, and I need to search the project for any others.

I'm keeping this a pure rename. The type, the constructor's argument order and the assignment stay as they are, and the fragment keeps passing the same object. That means callers built by position, like the component's peer factory, need no change. While I'm here I'll tidy the related names in the same spirit. In the fragment, the `LifecycleTracker` field becomes `peerLifecycle` and `componentScope` becomes `component`, and in the component `fragmentHelperProvider` becomes `lifecycleProvider`. `buildBundle` becomes `fragmentArguments` in both `MediaSessionComponent` classes and at their call sites, including `AssistantContentFragment`. Existing tests only need to compile and still show the subscription being made when the view is created.